Download status is passed to IDownloadListener.onDownloadStatus as bare integers (0, 1, 3, 5 and others) in DownloadTask and its listener. Readers cannot tell which number means which state. I want the status codes named and shared so every call site agrees on their meaning.

Right now DownloadTask.start() reports status 0 before it enqueues the request through c_2. cancel() reports 3 to the captured listener and then clears the registration. DownloadTaskListener hardcodes 1 for downloading and 5 for failure. It also maps the state strings COMPLETED, PAUSE, DOWNLOADING and INIT to 4, 2, 1 and 0, and uses -1 as the fallback. These values are spread across files with nothing tying them together, so a typo or drift would go unnoticed.

I'll add a DownloadFileStatus annotation type in the sdk annotation package. It holds named int constants: INIT, DOWNLOADING, PAUSE, CANCEL, COMPLETED and FAILED. I'm keeping them as int constants rather than switching to an enum, so the listener signature and the downloadStatus field keep their int type and callers don't break. Each literal is replaced in place. The numeric values must match the old ones exactly, and a test should assert each constant's value. The -1 default stays a bare literal for now.